The banner flipper sometimes shows the same banner in both slots instead of advancing through the list. Loading one slot and then the other should pick successive banners, so users see the rotation move forward rather than repeat.

Right now initBanner works out the next banner from the other slot's tag, fetches the bitmap on the calling thread, and then posts a Runnable that sets the tag, the image and the listener on the UI thread. When the other slot's initBanner runs straight after on the same calling thread, that posted Runnable has probably not run yet. So it reads the old tag, lands on the same BannerInfo, and both slots end up showing one banner.

I'll call nextBanner.setTag(nextBannerInfo) right after the fetch, before post, and leave setBitmapAndListener and the listener inside the Runnable, since those touch the views. I'll also update the method comment. A failed fetch still leaves the tag unchanged. I still need to check whether anything reads the tag on the UI thread and assumes it matches the image shown. A test should load both slots back to back and check that they hold consecutive banners.